The player screen's view fields go by different, unclear names in different helper classes. The playback-close handler should use the same names as the start, controls and touch handlers, so all of them plainly act on the same views. Nothing the user sees should change.

When the host closes the room, PlaybackCloseTask hides the RTMP video view if needed and hides the playing layout, control layout, info layout and RTMP control layout. It shows the closed layout, stops the progress runnable, clears the progress text and shows the goodbye toast. The player's fields are getting names that match what each view is, and this class still uses the old ones, so it has to follow.

I only map each old name to its new one. The logic, the order, the handler call and the toast text stay exactly as they are. The risk is mapping a field to the wrong view. RtmpStartTask makes the same mapping for the RTMP control layout and progress text, so close and start must agree, or start will show one view while close hides another. The player class and any other users of these fields still need checking. A test should check that after close the video, control, info and RTMP views are gone, the cover is visible and the time text is empty.